On a fresh install the guide's "立即体验" button does nothing, so a new user never gets past the guide. Tapping it should open the main screen and close the guide, so that pressing back does not return to it.

GuideFragment today sets up a view pager, its adapter and a listener, and nothing more. The fragment_guide binding has no expressions and only stores its variables, so the button on the last page has no click handler. I want a method on the fragment that the layout can bind to, the way activity_main is being wired to page.onClickCreate. It will start MainActivity through MainActivity.Navigator.start(this) and then call requireActivity().finish(). Finishing matters because the guide runs in a host activity, and back from the main screen should leave the app, not show the guide again. Handling the click in the layout through the page variable also keeps this consistent with how the other screens bind their buttons.

The generated binding needs a listener on the button that calls page.onClickEnter() only when mPage is not null. The test should move the pager to page 2, click "立即体验", and check that the next started activity is MainActivity and that the host is finishing.